If a press lands while the view is animating back to its resting position, and the finger lifts without ever starting a drag (a tap), the return animation stays frozen. The view is left displaced. Ending such a gesture should let the view finish returning home.

In endTranslation, the early return covers a gesture with no recorded down (downX or downY is UNSET_VALUE) and a gesture that never started dragging. It does nothing at all in those cases. Elsewhere, translationAnimator probably gets paused when a new down arrives mid-return, so a tap that never crosses into dragging leaves it paused for good. I want that early-return branch to resume the animator when it is paused and dragging is false. I don't want to restart it, because resuming keeps its current target and progress.

A real drag ends on the normal path and presumably sets up its own return from the base translation, so it should not be touched. I also start baseTranslationX and baseTranslationY at UNSET_VALUE rather than 0, since 0 is a valid translation. Whether other code tests these fields against UNSET_VALUE still needs a look. A test should press during a return animation, release without dragging, and check that the view reaches its base translation. A second test should check that a completed drag behaves as before.